On the delivery screen reached from the main page, the search box and the saved-address list can end up stacked on top of the toolbar and of each other instead of in order. The screen should show the toolbar, then the address search box below it, then the saved addresses below that, so every part can be seen and tapped.

The existing test opens the delivery screen from the main page and waits for the address adapter to hold two items, the first an ItemLastChoiceAddress. It then types "marina" into the search field and waits for a single ItemSearchAddress. It checks what the adapter holds but never checks where the views sit. So a layout that places addressSearch at the very top, or lets addressList overlap it, still passes. The layout fix probably belongs in the fragment's layout or its toolbar handling, and that still needs a look. The coupon detail test gets a similar position check in this round.

Once the addresses have loaded, I want the test to assert two things. First, addressSearch.getTop() is greater than zero, meaning something (the toolbar) sits above it. Second, addressList.getTop() is at or below addressSearch.getBottom(). These are plain relative checks, not pixel values, so they do not depend on the toolbar's exact height. Because they run after the await, layout has already happened and the values are real.